The community list's banner carousel keeps auto-advancing after its header scrolls out of view or the screen is left. It keeps posting page changes to views that aren't on screen, which wastes work. Auto-play should run only while the banner is visible and resume when it comes back.

Right now, once the pager is configured, CommunityListView posts loopPlay to mHandler with a 3*1000 ms delay and sets loopPlayState. The loop probably re-posts itself, so it never stops. Nothing ties it to the banner's lifecycle. When viewItemPager is detached, for example when the list recycles the header or the view goes away, the callback keeps firing against a pager nobody can see.

I'll attach a View.OnAttachStateChangeListener to viewItemPager before it goes in as a header. On detach it removes loopPlay. On reattach, if loopPlayState is set, it removes any pending loopPlay and posts it again with the same delay, so restarts never stack duplicate callbacks. The window attach event is cleaner than hooking scroll positions or host lifecycle methods, because it covers both cases. The same pattern goes into CommunityayTypeListView for its banner header view and CommunityFansListView for its pager. Tests should check that no loopPlay is pending after detach, and that exactly one is pending after reattach.